The audio service and playlist are driven through single-letter methods (x(), u(), a(), b(), t() and so on), which leaves the playback and now-playing code hard to read and easy to misuse. Callers should read in terms of what they do, such as getting the playback state or now-playing text, without any change in behaviour.

In AudioServiceReceiver, the Preparing branch sets the track title from audioService.x(). The now-playing broadcast handler checks audioService.u() against PlaybackState.Stopped, and if the status text is not the no-track string, it blanks the incoming status. Judging from how they are used, x() returns the now-playing text and u() returns the playback state. Nothing at the call site says so. I am renaming them to getNowPlayingText() and getPlaybackState() instead of adding wrapper methods, because keeping two names for one operation would leave the confusion in place.

This is a rename only, so every caller has to switch in the same step or the build breaks. That covers the button handling in Radio106836, PlaylistManagerReceiver, and the service-connection code, which also use the renamed playlist methods such as setRepeatMode and isSamePlaylist. The conditions, the null guards on audioService, and the order of the checks must stay exactly as they are. A test should pin down that a Stopped service with a non-default status still gets its status blanked, and that Preparing still shows the service's now-playing text.